The SWT table peer no longer fits the widget layer above it. CsTable now drives its peer only through the toolkit-neutral table interface, which covers readiness, row appends and resets, refresh, cell values and colours, choice values, column configuration, sort indicators, auto fit, scrollbars and edit commits. The SWT table does not provide these under the interface's names. Several of its calls into selections, the table handler, key strokes and its base class also use names that have since changed. The SWT table should again build and work as that interface's implementation, with its current behaviour unchanged.

SWTTable today mixes two vocabularies. Its own members do the real work: removeAllRows, refreshAndRedraw, finishEdit, selectCell, setCellHandler, setCells, setSortColumn and addColumn. Its overrides and outgoing calls still use names that the surrounding code has moved away from. Examples are setEnabled2, setForeground2, getColumnCount3, CsTableSelection.isEqual and isValid, tableHandler.cellChanged and editingStopped, selectionManager.setSelection, and CsKeyStroke.SHORTCUT_MASK. CsTable only talks to getPeer() through the table interface, for example setSortIndicator and setHeaderVisible. So the peer has to answer to every method that interface declares.

I won't rename SWTTable's working members to match the interface. That would spread churn into the columns and editors of this package that already call them. Instead I'll add thin overrides that delegate. Where the interface has two names for the same operation, both map to one member. clearRows and resetData go to removeAllRows, reload and refresh go to refreshAndRedraw, commitEdits and stopEditing go to finishEdit, and setCellColor and setCellStyle go to setCellHandler. isReady means the control exists. The outgoing calls just switch to their new names: equalSelections, cellValueChanged, editorSaved, applySelection and ACCEL. getColumnCount replaces getColumnCount3, and the sort-column bounds check uses it too. setEnabled and setForeground become plain overrides calling super under the same names. The base class probably has to offer those names, and that still needs a look.

A few interface methods need real code rather than forwarding. appendRow builds one value per column from each SWTTableColumn's default value, adds it to the model and redraws. configureColumn treats type 1 as a choice column whose choices arrive as a String array. Any other type gets its choices and descriptions only if they are Strings, otherwise null. It then applies alignment and the sortable flag to the last column. The table doesn't sort by itself, so setColumnSortable only stores a "sortable" entry on the SWT column for the header click handler. setAutoFit packs the columns when true, and passing false leaves the current widths alone. setScrollbars only records the two flags, which probably only matter when the control is created. setChoiceValueAt passes the chosen index as an Integer.

The selection checks need care. The old tests asked isValid, and the new wording is !isEmpty. Typing into a cell should still act on a single cell, as the comment there says. A non-empty multi-cell selection would now pass the check, so I should confirm what getColumn and getRow return in that case. The last-row condition also flips from !isValid to isEmpty, and it must stay equivalent. The shortcut filter for A, C and X must keep rejecting those strokes with the accelerator modifier.

The columns and editors here also need three package-private hooks. One sets a selection-changed flag, one returns the resource manager as the image provider, and one reports a move from an old selection to a new one through onSelectionChange. They keep the argument order new-then-old at the call site. The PropTableWidget and CsTable edits that rename recorder and column calls belong to the same sweep but are separate work.

Tests should cover these points. Equal old and new selections must not fire an edit cancel. configureColumn must create a choice column for type 1 and a plain column otherwise, and set alignment and the sortable flag on the new last column. appendRow must grow the row count by one with default values. Sort indicators outside the range from 0 up to getColumnCount, or with directions other than 0 and 1, must clear the indicator. Editor states 128 and 129 must reach editingStarted and editorSaved. A key stroke of A, C or X with the accelerator must not be forwarded.